The relay screen's refresh action does nothing today. Opcode 22 of CommandRunner has no handler, so when the user triggers a refresh, no relay sync is requested and the loading indicator is never cleared. Refresh should ask the relay to sync when the relay service is running, log any failure without crashing, and always turn off the loading state so the screen does not stay stuck.

Right now CommandRunner.invoke has only a comment for opcode 22, which says it waits for RelayScreenState. Nothing handles a command built with that opcode, so the RelayScreenState receiver never gets its loading flag reset. I want a real case that casts the receiver to RelayScreenState. It should check RelayForegroundService.relayStatus and call HavenBridge.INSTANCE.requestRelaySync() only when the status equals RelayState.RUNNING. Syncing against a relay that is stopped or starting makes no sense, so in every other status the only effect is clearing the flag.

The sync call goes in a try/catch on Throwable, in the same Result.Failure style the other cases use. Any error is logged through HashUtils.log with the "VaultDashboardVM" tag and the message "requestRelaySync failed: " and is never rethrown. That guarantees setLoading(false) runs on every path. The case returns Unit.INSTANCE like its neighbours. I probably also need to take case22 out of CommandRunnerWaiting and check that RelayScreenState now builds this opcode.

Tests should cover three paths. When the status is RUNNING, the sync is called once and loading is cleared. When the status is anything else, no sync happens but loading is still cleared. When the sync throws, the failure is logged, nothing propagates, and loading is still false.